When a request fails because the token has expired, the app logs in again and retries. The retried request never reports its result to the caller's success or failure callbacks, so after re-login the screen never learns whether the call worked. The retry should report its outcome just like the first attempt.

In the request wrapper, an expired response (isExpired) hands requestBlock to loginAndRetry. After a successful login, loginAndRetry stores the new token in Network.token and in SPUtils, then runs getResponseData on the block. That nested call probably goes through its own handling and ignores the caller's onSuccess and onFail. I can't simply pass onSuccess and onFail down through loginAndRetry, because its signature takes only a block. So I'll wrap requestBlock in a lambda that runs the retried request, calls onSuccess with msg or onFail with code and msg (defaulting to "" and 0), and returns the response.

Inside loginAndRetry, the retry then runs the block directly and returns data only when isSuccess is true, or null otherwise. Running it directly also stops a second expiry from re-entering the login path, which could loop. A test should pin down three things: exactly one callback fires after re-login, onFail gets the retried response's code and msg, and a re-expired retry returns null without logging in again.